The class that starts the IPC socket server is hard to read. Its field for the owning IPC instance is called `outer`. The latch it releases alongside `startedLatch` is just called `latch`, so nothing says what event it stands for. The first port it tries is a bare 1100 in the loop, apart from the rest of the port-range logic in the socket utility. I want clearer names and the starting port defined in one shared place, with no change in behaviour.

Today `run` registers a `ServerStartTaskListener` on the IPC server. It then makes up to five attempts. Each attempt asks `SocketUtil.getNextAvailablePort` for a port, starting from a literal 1100, and calls `server.start`. On success it returns without touching either latch. If every attempt fails, or anything else throws, it stores an `IPCException` in `failure` and counts down both `latch` and `startedLatch`, so waiters on either side are released. The second latch probably tracks a client connecting, and the listener probably counts it down. I still need to check that in `ServerStartTaskListener` before I commit to a name.

I plan to rename `outer` to `ipc` and `latch` to `connectedLatch`, in both the field and the constructor parameter. `IPC.createServerThread` passes the same latch through, so it gets the matching parameter rename. The listener reads state from the task, so any reference it has to these members must follow. For the port I'd rather point at a minimum-port constant on `SocketUtil`, since that class already owns the port search. I don't want a second local constant in this class. That constant must equal 1100, or the starting point of the search shifts. I need to confirm its value, and the class comment still says "starting from 1100".

This is a pure rename plus a constant swap, so the existing behaviour is what a test should pin down. When the server cannot start, `failure` is set and both latches reach zero. When it starts, neither latch is counted down by the task itself. The first port tried is still the one the comment promises.